The model classes in com.ixlebex.fixed_assets.activity.model import Gson's SerializedName under the unclear alias c_2, which makes the JSON field mappings hard to read and search. Readers should see the annotation's real name, with the JSON keys and behaviour unchanged.

RawData imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property. The keys are materialUsed, paperColor, serialNumber, rfidStatus, fixedAllowNum, allowNum, usedType and carbonColor. An alias does not change what Gson sees, because it is the same annotation class. The only cost is readability: anyone checking the JSON mapping has to know what c_2 means, and a search for SerializedName misses these fields. I drop the alias and write @field:SerializedName with the same key strings. I keep the @field: use-site target so the annotation stays on the backing field, as it is now.

The same alias appears in sibling models such as OptsItem, LabelInfo, CheckTaskInfo, Page and ServiceRFIDInfo, so I rename it in those files too. In the files whose comments mention "c_2 key", I reword the comments to match. The j_2 alias for JsonObject in AddTaskInfo is a separate question that I leave alone. Serialization is probably unchanged, so a round-trip test that parses sample JSON into RawData and checks each field would confirm that the key names are still the same.